The investment schedule event history handles its brokerage cash filter backwards. When callers ask to exclude successful brokerage cash events, the completed brokerage_cash events still show up. When they do not ask for it, those events are dropped. The result is that users who should see completed cash sweeps don't, and screens meant to hide them show them anyway. The total and cursor counts are affected the same way. Every query in the DAO should treat the exclude flag as meaning "hide completed brokerage_cash events when true, show everything when false."

Each query in InvestmentScheduleEventDao includes in its WHERE clause the same guard on brokerage cash rows. That covers getLatest, the total count, the later-than-cursor count, the cursor-relative fetches before and after the cursor, and the equal-date tie-break fetch. The guard says a row passes if it is not a completed brokerage_cash event, or if :excludeBrokerageCashSuccess is true. Read plainly, setting the flag to true lets every row through, and setting it to false removes completed brokerage_cash events. That is the reverse of what the parameter's name says.

The cause is one missing negation, copied the same way into every query. The clause should read "not a completed brokerage cash event, or we are not excluding them." With that wording, a true flag drops completed brokerage_cash rows and a false flag makes the OR always true, so the filter has no effect.

I could instead flip the boolean at the call sites, or rename the parameter to something like includeBrokerageCashSuccess. Both would leave a misleadingly named clause in the SQL and would mean touching every Kotlin caller. That risks missing one and leaving the list and its counts inconsistent. Fixing the SQL keeps the public meaning of the parameter what callers already assume. The KDoc on the count queries also says the filters must stay identical to getLatest so the totals match the pages. So the same one-word change has to go into all seven queries. If I fixed only some, paging would break, with counts and pages disagreeing about which rows exist. After the edit I'll search for any other occurrence of :excludeBrokerageCashSuccess.

Edge cases: rows whose assetType is NULL. In SQLite, NULL = 'brokerage_cash' makes the inner AND either NULL or false. If state is not 'completed', the AND is false and NOT gives true. If state is completed and assetType is NULL, the AND is NULL and NOT NULL is still NULL. In that case the result now depends on NOT :excludeBrokerageCashSuccess. When excluding, such rows are dropped as unknown, just as they were under the old clause when the flag was false. I don't expect brokerage cash rows to lack an assetType, but a test fixture with one would be worth a look. A completed non-cash event and a pending brokerage_cash event must pass no matter what the flag is.

I should check the callers. It's probably a repository or paging source that passes this flag. If anything there compensated for the inverted behavior, for example by passing the opposite of what it meant, that compensation now needs to go. Otherwise the fix just swaps one bug for another. I can't tell from the DAO alone, so the call sites need a look.

A DAO test should insert three events: a completed brokerage_cash event, a pending brokerage_cash event, and a completed equity event. With the flag true, getLatest and each cursor query should return only the last two, and the count queries should report the matching number. With the flag false, all three should come back. The test should also check that the total count equals the size of getLatest under both flag values. It should check that the later count plus the earlier page sizes agree around a cursor placed at the excluded row's date. That pins down the "keep the clauses identical" requirement.